The shop API still imports HttpListData from the old common-bean location and declares its methods as returning an unclear single-letter rx type. That no longer matches the current network and data modules. MallApi needs to compile against those modules again, with a readable, correct return type, like the other API classes.

MallApi has two static methods, getFishBallGoods and exchangeGoods. They build RequestParams and hand off to HttpClient. The listing goes through HttpClient.get with "page" as a query param, and the exchange posts "wid". Both are declared to return rx.n, and the list type is imported from com.quararen.common.bean. The other API classes in this package and in the pick package (DebrisApi, AddressApi, SelectionApi) are being moved to com.quararen.data.model.HttpListData and rx.Subscriber. MallApi has to follow, or it will stop compiling once the old locations are gone.

I keep the change narrow: only the imports and the two return types. The endpoints, params and callback generics stay as they are. Wrapping the result in some other type is tempting, but callers probably hold the returned value in order to unsubscribe, so Subscriber should match what HttpClient.get and post give back. I still need to confirm that. Callers that store the return as n need updating, and that still needs a look across the project. A test should check that both methods return a non-null Subscriber and still send "page" and "wid" to the same endpoints.